In RechargeActivity and the screens around it, the immersion-bar setup and the RxJava thread scheduling call short, opaque single-letter classes and methods such as h.a(this).t() and io.a.j.a_2.b(). Nobody can tell what these calls do, and they don't line up with the libraries' documented API. These calls should use the libraries' own readable names with the same behaviour, so the code can be understood and maintained.

Right now initArgs in RechargeActivity calls h.a(this).t().c(ResourceHelper.getIdId("btn_back")).a(). In loadDiamondItems, subscribeOn gets io.a.j.a_2.b() and observeOn gets io.a.a.b.a_2.a(). Those names say nothing. StoreActivity already calls ImmersionBar.with(this) but still chains .t(), .c() and .a(). Judging by the argument passed and where the call sits, the chain is with, transparentStatusBar, titleBar on the back button, then init. The scheduler pair is Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callback. I'm changing the import to ImmersionBar and writing the calls with these names. The behaviour should stay the same.

The same mapping belongs in BackpackActivity, ItemListPresenter, PresentPresenter, EasyPresentManager and RechargePresenter, so the whole code base agrees. PresentPresenter also needs its CompositeDisposable, Disposable and Consumer types renamed, along with add, dispose and accept. Any other file that uses the single-letter names still needs checking. To test, confirm the project builds against the real library artifacts. Then confirm the recharge screen still gets a transparent status bar with padding above the back button, and that diamond items load off the main thread and update the UI on it.